The multi-sync background task can crash if the user leaves or rotates the screen that started it while the sync is still running. Every worker thread (show, user, images, polling, analytics queue, chat-contract check) and the final "last synced date" write fetch their context through the starting Activity, which may already be gone. When that happens the sync dies partway, some databases may be left unmerged, and the last-sync timestamp is not saved. The sync should finish and record its time whether or not the starting screen is still alive.

Right now MultiSync2AsyncTask holds the starting Activity only as a WeakReference, which is right for not leaking the screen. But every piece of background work derives its context by calling activityWeakReference.get().getApplicationContext() at the moment it runs. That covers ShowDbSync, UserDbSync, ImagesSync, PollingSync, each DbMerger, DatabaseHelper's checkWorkQueueAnalytics, KeyKeeper, WebServices and SecurityTokenRoutine. After all jobs finish, the task also calls getSharedPreferences("GLOBAL", ...) on the referenced Activity to store LAST_SYNCED_DATE.

These threads can run for a long time, because they download files and merge databases. If the Activity is finished and collected in the meantime, get() returns null and the thread throws a NullPointerException. Depending on which thread hits it, a merge never starts or its failure flag never gets set. The final preferences write then fails too, so the timestamp is lost even when the data work did complete. None of this work needs an Activity. Apart from the final preferences write, which calls getSharedPreferences on the Activity itself, it only ever uses the application context.

My fix is to take activity.getApplicationContext() once in the constructor, while the Activity is certainly alive, and keep it in its own field. Every background use then goes through that field. Holding the application context strongly is fine because it lives as long as the process, so it does not pin the screen in memory. I am rejecting two other options. A strong reference to the Activity would bring the leak back. Null-checking activityWeakReference.get() at each call site would just abandon a sync the user asked for, and leave the databases half-updated, only because the UI went away. The weak reference stays for whatever really needs the Activity. preDelegate, postDelegate and any UI-side handling around them still need a look to make sure they cope with a missing screen.

For the preferences write, I need the switch from the Activity to the application context to keep reading and writing the same "GLOBAL" file. I expect it does, because an Activity's getSharedPreferences goes to its base context and the file is named, not scoped to the Activity. That is worth confirming so existing readers of LAST_SYNCED_DATE still find the value.

There are two edge cases. First, a null Activity passed to the constructor now fails at construction, not later on a worker thread. That is an earlier and clearer failure, and it probably never happens in practice. Second, the show sync and the polling sync both merge into SHOW_DB at the same time. Nothing about that changes, but both now get the same context object rather than separately fetched ones. Since it is the application context either way, the databases they reach should be identical. Nothing else in the file should need to change, because every other call already only takes a Context.

For tests, the behaviour to pin down is that the task finishes and writes LAST_SYNCED_DATE into the "GLOBAL" preferences even when the Activity reference no longer resolves. Destroying the Activity, dropping references and then running the task under Robolectric should show that. The test should also check that a merge failure still sets the matching failure flag and does not throw. The DbMerger case where a sync file cannot be attached gives a convenient way to trigger that failure.